The DNG capture menu and the calibration step each use their own IDs for OK/confirm, cancel and capture buttons. Moving both onto one shared button layout means their click handling has to keep working. Pressing OK or Capture must still resume the test as it does now.

Right now the onClick in DngCaptureMenuSubTestlet switches on btnOK_CaptureMenu and btnCaptureAe. OK clears the capture state and resumes with result 4. Capture disables the controls and then runs AF and capture. Its layout probably now inflates a common button bar with leftBtn and capture_button, and CalibrationStep is moving to leftBtn and rightBtn in the same way. If so, the old IDs would no longer match any view that gets inflated, and those cases would stop firing. I'm keeping the case bodies as they are and changing only the IDs. That seems better than keeping screen-specific aliases, because every screen then shares one set of IDs.

I still need to check the layout XML and any findViewById or listener wiring that refers to the old IDs. I also need to check whether other cases in this switch refer to IDs that were renamed. A test should press leftBtn and confirm that the OK path runs and resumes with 4. It should press capture_button and confirm that the controls are disabled before capture runs.